AirportParkingVehicleDateBinding claims to implement androidx ViewBinding, but it does not keep or expose its root ConstraintLayout. Callers cannot get the inflated layout back to set it as content or attach it to a parent. The binding should return its root view like any other ViewBinding.

Today the constructor takes the ConstraintLayout (container3) along with the card and text views. It stores only the child views and throws the layout away. That means the class cannot return its root, which ViewBinding requires through getRoot. A static bind-style path already uses a local rootView to build the "Missing required view with ID" message, so the layout clearly is the root. It just is never kept. I will add a private final ConstraintLayout field, assign it from container3 in the constructor, and override getRoot to return it with the ConstraintLayout return type. That gives callers the concrete type without a cast.

The same gap exists across the sibling binding classes, such as JourneyShortInfoBinding, DirectionHeaderBinding, CardSummaryBinding and others. They should all get the same override, plus the field and assignment where they are missing, and any class comment saying the root is dropped should be updated. A test should check that getRoot returns the very instance passed as the first constructor argument.